In the growth report chart, an empty-value placeholder dataset gets its own LineData container built on every pass, even when the chart already holds data and the dataset is simply appended. That container is then thrown away. Only create it when the chart has no data yet.

Right now, after configuring emptyValueDataSet, the code always builds an ArrayList of ILineDataSet, wraps it in a new LineData, and sets the value text color and drawValues on it. Only then does it check whether mLineChart.getData() is null. In the non-null branch it adds emptyValueDataSet to the existing data and notifies the chart, so emptyData is built and never used. Only the null branch hands emptyData to setData, after clearAllViewportJobs.

I'll move the list and LineData construction inside the else branch, so the container exists only where it is consumed. I'm not considering other approaches, because the styling calls (black value text, values hidden) belong to the new container alone and have no meaning for the existing data. Behaviour in both branches stays as it is. A test should confirm both cases. With no prior data, the chart ends up with one dataset, values hidden and black value text. With existing data, emptyValueDataSet is appended and the chart's existing data object stays in place.